The DB2 z/OS load utility properties page casts the result of getContext() to LoadRequestWizardContext everywhere it reads the database name or stores values into the context. These casts clutter the code, make the database-alias checks hard to read, and likely raise redundant-cast warnings. The page should read and write the wizard context directly, with no casts, while keeping exactly the same behaviour for database alias detection, combo population and setting values on the context.

Today the page wraps every getContext() call in an explicit LoadRequestWizardContext cast. It does this when it records lastSelectedDbAlias after filling the history list, when it decides whether the database alias is new, when it checks that getDataBaseName() is non-null and non-empty before putting the alias at index 0 of the workstation path combo, and in setValuesToContext, where it assigns the context field before setting the mainframe mode, logging flag and single-load-file flag. As I understand it, getContext() as seen from this page already yields a LoadRequestWizardContext. That makes every cast a no-op that only adds noise and probably compiler warnings. I still want to check that declaration before relying on it.

The smallest fix is to drop the casts and leave the logic alone. I could cache the context in a local at the top of each method, but setValuesToContext is commented as re-fetching the context on every call on purpose. Changing where or how often the context is fetched would go beyond this cleanup. A couple of spots keep a harmless pair of parentheses around getContext(), which I can leave in place. The null and isEmpty guard, the else-if comparison of lastSelectedDbAlias against the current database name, and the index-0 insertion order all stay as they are.

If getContext() really returns the specific type, removing the casts cannot change what the code does. Compiling cleanly is the main proof. A useful test would still pin down the behaviour around the alias. Returning to the page with the same database should keep the combo entries. A different database should put its name at index 0 ahead of the history entries. After setValuesToContext, the context should hold the chosen mode and flags.